Download rows that scroll off screen or get discarded are never released by the download service connector. They stay referenced for the life of the process and keep receiving bind callbacks. The connector should let a row stop listening when it is no longer shown, so memory is reclaimed and stale rows stop being notified.

Right now DownloadServiceConnector keeps a listeners list that only grows. addListener appends unconditionally and there is no way to take anything out, so every DownloadItemView that registers in its setup stays reachable from the singleton forever. My fix is a removeListener on the connector, and a contains check in addListener so a listener registers only once. The duplicate guard matters because the view will register again whenever it is reattached. Without it, one row could sit in the list several times and get notified several times.

On the view side, onAttachedToWindow refreshes downloadController from getBinder() and adds the view again. onDetachedFromWindow removes it. Registration in the constructor stays, and the guard makes the attach-time add harmless. The Javadoc on listeners needs updating. A test should check that adding the same listener twice leaves one entry, and that after removal the listener gets no callbacks. It should also check that removing a listener that was never added does nothing.